Toast calls across the account and password screens pass a bare 0 as the duration, for example in the find-password validation and result handling. A reader has to know that 0 means a short toast, and the value is easy to mistype or confuse with something else. The calls should state their intent with the platform's named short-duration value, with no change in behaviour. While touching these screens, a couple of local names that no longer describe their contents should be renamed, again without changing what users see.

In this fragment every toast is shown with a literal 0 as its last argument. That covers the SMS error handler, the commit result handler, and the code, phone and password checks. Some calls go through ToastUtils.showToast(getActivity(), ..., 0), and the password checks use the inherited showToast(..., 0). The 0 is a duration, and on Android it matches the short toast length. The code works, but the number says nothing at the call site. Someone reading checkCode or the password check cannot tell whether 0 means short, none or default without looking up the platform constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. That needs an import of android.widget.Toast in this file. Its value is the same as 0, so every toast keeps its current duration and the same message text. That includes the server's detail string, "网络异常，请稍后重试", result.msg and the commit_failed string. The control flow stays the same as well. result.msg is always shown, and only code 200 leads to goBack().

Another option is to hide the duration inside a one-argument helper, or to add a project constant for it. I'd rather not. A helper would change the signatures of ToastUtils.showToast and showToast, which other fragments also call. A project-level constant would just copy what the framework already names. Using the SDK constant directly keeps every call site's meaning clear, and nothing else needs touching. The same replacement is needed in the sibling fragments that use the same pattern: registration, nickname, QQ, password change and others. Otherwise the codebase ends up half converted. Where those fragments call setTitle((CharSequence) "..."), I'll drop the cast too, because it adds nothing when the argument is already a string literal. I'm assuming no other setTitle overload makes the call ambiguous; I should confirm that when compiling.

In showConfirmDialog, the local ext holds the country plus the formatted phone and is put into the dialog message. I'll rename it to message so it says what it is. The string it builds and the text of the dialog stay the same. In QqFragment, tempName becomes tempQq for the same reason. These renames are local to their methods and do not affect anything outside.

There are no edge cases here, because the value passed at run time is the same. I should still check that ToastUtils.showToast and the inherited showToast take an int duration. If one of them takes something else, for example a Toast duration annotation or a different type, the constant still has to compile against it. I also need to make sure no call with a literal 0 is left in the files I touch, so the conversion is complete.

The regex check and the whitespace stripping of the phone number stay the same, and so does the JSON parsing of detail. So the existing tests for those paths should still pass as they are. At most, a test should pin down that each validation failure still shows the same message with a short duration. For example, an empty code should show "请输入验证码", and a mismatch between the two passwords should show "密码不一致，请重新输入". The test should also check that a result code of 200 still calls goBack() after the message is shown. Because this is only a readability change, the main check is that everything compiles and shows the same behaviour as before.